The module proxies (ContactProxy, MessageProxy, AboutMeProxy, EnterPriseProxy, MainProxy, BonusPointsProxy and others) expose their shared singleton through a one-letter field named `g`. Every cross-module call reads like `ContactProxy.g.getUiInterface()...`, which tells a reader nothing and is nearly impossible to search for. The singleton should be reachable under the clear name `instance`, used consistently by every caller across the app, including the media preview screen, web container, home screen and QR capture screen. Behaviour must not change. Only the access name should become readable and greppable.

In PreviewMediaPresenter, every jump into another module goes through a proxy's static field `g`. Forwarding a message builds its intent from `ContactProxy.g.getUiInterface().getContactSelectActivityUI()`. Editing a picture gets the file extension and opens the editor through `MessageProxy.g`. `searchContactResult` shows contact details or a stranger page through `ContactProxy.g` and `AboutMeProxy.g`. QR handling opens URLs via `EnterPriseProxy.g`. `showVcardUI` gets both the activity intent and the fragment class name from `AboutMeProxy.g`, and sends the user to their own profile when the scanned number matches the logged-in account. The calls work. The problem is only the name.

A field called `g` hides that it is the module's singleton. A text search for `.g.` returns noise, so it is hard to find everyone who depends on a given proxy. I want the field named `instance` on each proxy. That is a mechanical change at every call site. The chain after it stays the same: `getUiInterface()` or `getServiceInterface()`, then the same method with the same arguments. The request codes such as 4001 and 5001, the select-activity arguments `2, 1`, and the bundle keys are all left alone.

I rename the field rather than add a `getInstance()` accessor or keep `g` as a second alias. A getter would change the shape of every call and give more to review for no behavioural gain. Keeping both names would let new code go on using `g`, which defeats the point. A straight rename also lets the compiler work for me. Once the proxy classes declare `instance` instead of `g`, any caller I miss fails to build instead of silently misbehaving.

That means the change has to happen everywhere at once. The proxy declarations themselves need the new field name. The other callers need it too: WebContainer for enterprise contacts, the home tab, group chat and multi-call pickers; HomeActivity for its tab fragments, login-state service calls and the update mark; CaptureActivity for its QR code, browser and vcard paths. There are probably more callers elsewhere, so I will search the whole project for each `XxxProxy.g` pattern and not trust my memory.

There are edge cases to check. Anything that reaches the field by its string name, such as reflection or keep rules in a shrinker configuration, would not be caught by the compiler. Those still need a look. I also need to make sure no local variable or unrelated class member named `g` gets caught in a careless replace. Because the field is only renamed, whatever initialisation order or null-safety the proxies have today should be unchanged.

The test is mainly that the project compiles with no remaining references to the old field name. Beyond that, I will exercise the paths that go through proxies and confirm they behave as before:
- forwarding a media message to a contact
- editing a picture from preview
- scanning a QR code that holds a URL, a vcard, or the user's own number
- the home screen building its tabs
- the web container opening enterprise contacts and multi-call selection